In VillagerDataDetailView, the method that fills a grid cell holds its two TextViews in the locals txtInfo0 and txtInfo1, names that hide which one is the value and which the description. The behaviour is fine. I want clearer names so the colouring logic reads correctly at a glance.

Right now the binding method takes the LinearLayout at gridLayout[index]. It casts child 0 and child 1 to TextView and stores them as txtInfo0 and txtInfo1. It puts value.value into the first and value.description into the second. Then it colours the first green when value.isWin is true, or medium violet red when it is false. The comment above already says child 0 is the value and child 1 is the description, but the numbered names make the reader keep that mapping in mind. It is most confusing in the if/else, where only txtInfo0 gets a colour.

I am renaming them to valueText and descriptionText and leaving everything else alone: same child indices, same casts, same text assignments, same colour resources and branch. I could add view IDs or a view holder, but that would touch the layout contract the comment describes, which is more than a readability fix needs. These are locals, so nothing outside the method depends on the names. A test only needs to confirm that the win and loss colours still land on the value TextView.